The event dispatch code in the storage component, and in similar dispatchers elsewhere, casts each event to the type it already has before passing it to listeners. The casts add noise and redundant-cast warnings. The code should read cleanly while dispatching exactly as it does now.

In the storage component's dispatch loop, each listener gets `stEvent` according to its id: `STORAGE_QUERIED` goes to `attrQueried`, `STORAGE_STORED` to `attrStored`, the two service ids to `serviceAvailable` and `serviceUnavailable`, and `STORAGE_ATTRIB_UPDATED` to `attrUpdated`. Every call wraps the argument in `(StorageEvent)`. The listener methods take a `StorageEvent`, so the casts only make sense if `stEvent` is declared more broadly. I still need to check its declaration. If it is already a `StorageEvent`, the casts do nothing and I can drop them. If it is not, I should change the declaration rather than keep the casts scattered through the switch. The channel, login, OTM, admin, multicast and service dispatchers in the community class have the same pattern, so I will tidy them the same way.

The id-to-method mapping must stay exactly as it is. Ids with no case, such as the request ids 1 to 3, still reach no listener, and the community handlers still mark the event consumed, with all but the channel handlers setting the source first. A test should check that each storage id reaches only its matching listener method with the same event instance, and that an unmatched id reaches none.